The dairy churn block entity does not reliably keep the contents of its second inventory slot across a save and reload. Only the first slot's item and count are confirmed to survive. Anything a player leaves in slot 1 should come back intact after the world is saved and loaded, just as slot 0 does. Otherwise items can silently disappear.

The current test puts butter into the churn's slot 0, saves through m_6945_ into a CompoundTag, loads that tag into a fresh DairyChurnBlockEntity with m_142466_, and checks the item and its count of 5. It then checks that the item handler capability reports butter in slot 0 on every Direction. Slot 1 is never covered, so if the serialization writes or reads only the first slot, or has an off-by-one in the slot loop, nothing catches it. I still need to look at DairyChurnBlockEntity's save and load code to confirm the real cause and fix it there, probably in how the item list is sized or iterated.

For the test, the straightforward choice is to put a plain vanilla item, Items.f_42455_, into slot 1 with m_6836_ before saving, then assert that the reloaded entity has that same item in slot 1. Using a vanilla item that differs from the butter makes it clear slot 1 is restored on its own and is not a copy of slot 0. The existing assertions on slot 0 and on the side capabilities stay as they are.